The reroll click handler still calls the snackbar helper as a plain function taking the root view, and it passes the dialog callback under the old `callback` argument name. Other call sites are moving to the receiver form and the renamed parameter. This file needs to match them so it compiles and behaves the same: the loading hint when there is no task, and the reroll dialog otherwise.

Right now `RerollClickAction.invoke` does one of two things. With a null `taskBase` it only shows the loading hint via `showSnackbar(fragment.binding.root, ...)`. Otherwise it tracks "generate_reroll_click" and opens the reroll dialog, passing `RerollPublishAction(fragment)` as `callback`. The helper in `art.pixai.pixai.kits` is probably now an extension on View, since the other call sites move to `view.showSnackbar(text, true)`. The dialog function's parameter also looks to be renamed to `confirmCallback`. Both changes would break this file until it follows.

This is just a call-site update, so I'm not going to touch the branching. The null-task path still shows only the hint and opens no dialog. The dialog still gets NORMAL and the reroll title string. `RerollPublishAction` gets the same snackbar update in its own file. A test should check that a null task shows the hint without tracking or opening the dialog, and that a confirmed dialog calls `RerollPublishAction`.